The unknown-provider label lookup in the mobility item labels depends on a general compose flags helper to resolve a string resource inside a replaceable group. That helper is being retired, so this string lookup must come from a dedicated resource-groups utility, with the label behaving exactly as before.

In MobilityItemLabelsKt, when the provider key is MobilityItemProviderKey.UNKNOWN, the name comes from ComposeFlagsHelper.stringResource, called with the composer, the group key -1037788026 and resource id 2131888067. Every other provider gets its name through SectionUtils.getString4 with the result of ProviderResourceMapper.getProviderNameRes. The unknown branch ties this file to ComposeFlagsHelper, and the plan is to move grouped string resolution into its own home in groups.ResourceGroups, so this call is one of the places that has to move with it.

I could inline the start/end group calls here the way the else branch does, but a shared grouped-resource helper keeps every caller consistent. So I swap the import and the call for ResourceGroups.stringResourceInGroup with identical arguments. The group key and resource id must stay the same so that composition grouping and the displayed text do not change. Other files that import ComposeFlagsHelper, one of which now only drops that import, also need updating, and I still need to check whether any caller remains before the helper goes away. A test should confirm that an UNKNOWN provider still renders the fixed name and that known providers keep their mapped names.